When LenovoGoLabelSwimView is built through the three-argument constructor that takes a style attribute, it comes out empty. The layout is never inflated and nothing is set up. Both constructors should produce the same fully set-up view, so the class works however it is created.

Right now the two-argument constructor (Context, AttributeSet) calls super and then does all the setup inline. It gets a LayoutInflater from the context's system service, inflates R.layout.view_label_swim_lenovogo into this, and carries on with the rest of the setup after that. The three-argument constructor only calls super(context, attrs, defStyleAttr) and stops there. Any path that uses it, such as a subclass or code that passes a style attribute, gets a view with no children. Later calls like openSwimDetail would then probably hit missing views.

I'll move the setup body into one private init(Context) method and call it from both constructors after their super calls. Copying the body into the second constructor would work too, but two copies tend to drift apart. Chaining the two-argument constructor to the three-argument one with a default of 0 is another option. I'd rather not, because it could change how BaseLabelView resolves default styles, and I haven't checked what that class does with defStyleAttr. I still need to confirm that the moved body uses only context and nothing from attrs, so that passing just the context is enough. A test should build the view with each constructor and check that the inflated child views exist in both.